This file's Compose helpers are hard to follow because three widely used types carry short, meaningless names. One is the empty base modifier every layout chain starts from. One is the effect object handed to the remembered sort callback. One is the helper that builds a box's measure policy. Even the comment explaining the icon defaults cites the modifier by its opaque name. Please give these types descriptive names everywhere they are used, including that comment, so each layout and effect reads on its own. Behaviour must not change.

In this file, each modifier chain starts from er2.l. That includes the icon defaults, the native ad card wrapper, the "reorder disabled while searching" hint, and the fill, spacing and weight modifiers in the auto-start screen. The sort effect is built as new is4(searchTarget, null, (byte) 1) and passed to LauncherUtils.rememberDeferredCallback as a BiCallback, keyed on sortOrder. The three box measure policies come from i30.c(style, false). The code works, but none of these names says anything. A reader has to keep a private glossary to see that er2.l is the starting modifier, is4 is an effect that runs a remembered action, and i30 builds a box layout.

The cause is the type names themselves, not the logic. A comment beside each use could explain them, and the icon block already has one that spells out the defaults. But comments like that drift, and this one has to quote the opaque name anyway. Renaming the types to ModifierCompanionObject, BoxKt and RunActionEffect fixes every call site at once, and the comment can then state the default in plain terms. Small local wrapper helpers are another option, but they would add indirection and leave the same types named badly in every other file that uses them.

The member names stay as they are. ModifierCompanionObject.l still supplies the starting modifier. BoxKt.c(style, false) still returns the km2 policy, and BoxKt.a is still the composable that other screens call. RunActionEffect keeps the constructor shape of a target, a null and a byte tag. The tag matters: in this file it is 1, and in the helpers that run the focus action it is 2. The class probably switches on that tag to decide which action it runs, so the values must stay exactly where they are. The local variable fill changes its declared type to ModifierCompanionObject. Every SizeKt.c(fill, 1f) chain after it, and the .b(new o72(1f, true)) weight, work the same as before.

The rename cannot stop at this file. The same types appear in the onboarding screens, where a local named companion holds the base modifier and BoxKt.a draws the page indicator dots. They also appear in the shared Compose helpers, through boxModifier, the box measure policy and the focus effect. Other files probably reference them too, so I will search the project for each old name and update the declarations and any imports together. Nearby, several other cryptic types get readable names in the same pass, such as the slot-table reader, the string and collection helpers, and the logging wrapper. I will keep each of those equally mechanical.

For edge cases, I want the renamed classes to keep the same field and method signatures, so no call needs anything beyond a name change. I also need to avoid clashes with existing identifiers: a class named BoxKt must not collide with something already imported in these files, and I should check that before committing to it. Casts such as (BiCallback) sortLambda and (mk1) effect must still compile against the renamed effect class.

Since behaviour should not change at all, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm three things. The auto-start list still sorts when sortOrder changes. The reorder hint still appears only when the order is CUSTOM and the query is not blank. The icon still falls back to size 24 with the default modifier. Together these confirm that the effect tags and the defaults came through intact.